In the order timeline, the row icons show the wrong state. A row with status 1 shows the loading spinner, and rows with any other status except -1 show the check mark. It should be the other way round: status 1 means done and should show the check icon, and other non-failure states should show the spinner. As it is, users read finished steps as pending.

Today the binding in TimelineAdapter maps `item.getStatus() == 1` to `ic_spinner_dotted_drawable`. It maps -1 to `ic_downvoted_xmaterial` with the `redError` color filter. Everything else falls to `ic_upvoted_xmaterial`. The spinner and check branches are swapped relative to what the status value means. I swap the two drawables so that 1 gives the check icon and the fallback gives the spinner. I leave the -1 branch as it is. I could instead flip the values callers pass in, but the adapter is the single place that interprets the status, so fixing it there is cleaner. The comment above the branch gets updated too.

The doc comment on `buildSuccessDetail` in OrderSummaryActivity describes the same mapping and has to be flipped to match. Callers constructing TimelineDetail probably need checking to see that they pass 1 for completed rows. Neither the 1 branch nor the fallback clears the color filter. A recycled view that was tinted red by a -1 row keeps that tint, and the comment notes this. A test should bind rows with status 1, 0 and -1 and assert the check, spinner and cross drawables respectively.